The shared card component takes too many overlapping knobs. Across the admin screens, callers pass padding, contentPadding, spacing, verticalSpacing and radius, so cards look slightly different from screen to screen. We want one small, consistent way to size a card's inner padding, so admin cards look uniform and new screens don't invent their own variants.

Today AqCard is called with a mix of parameters. In this overview screen it gets horizontalPadding together with contentPadding, for the stats card, the latest list and the quick actions. Other admin screens pass padding, spacing, verticalSpacing or radius instead. These names overlap, and it is unclear which one wins. The fix is to narrow the card to horizontalPadding plus a single verticalPadding. Spacing and radius go away, so the card's defaults decide them. Here that means renaming contentPadding to verticalPadding and keeping the same values: 12, 4 and 8 dp.

In the other screens, padding = 16.dp becomes verticalPadding = 16.dp, and the spacing and verticalSpacing arguments are dropped. Those cards may lose their 12 dp gaps between children, so the spacing of the text blocks in them needs a look. The error card loses its radius and falls back to the default. The aqGlass rim flag also becomes explicit top and bottom border flags. Every other AqCard call site has to move too, or the build fails. A screenshot test should confirm that the overview cards keep the same insets after the rename.